When a comment is posted on an issue and a second comment or reply is started before the first request finishes, the pending comment can be changed. The wrong one is then shown on success, or the new draft is lost. Each comment should keep exactly what was sent. A reply target should still never carry over into the next comment.

Right now IssueComment fills the shared comment_msg field, turns it into the request map through fastjson, and only swaps in a fresh Comment_msg inside onSuccess or onFailure. Until then, the field still points at the object that is in flight. If the user picks a reply target or sends another comment before the callback runs, the handler writes into that same object. onSuccess then hands adapter_comment.AddComment whatever the field holds, which may be the newer comment. The reset in either callback also throws away a draft or reply target the user has set up in the meantime.

My fix is to capture the object in a final local, sent, right after the map is built, and replace the field with a new Comment_msg before the network call. onSuccess adds sent, and neither callback touches the field. I don't make copies or lock the field during the request, because the one-object-per-send rule already keeps reply targets from leaking. The field comment needs updating to match. A test should send two comments back to back, complete the requests in either order, and check that each success adds its own content and reply target, and that failure leaves the next draft untouched.